The codebase converts dp to pixels through a homegrown DensityUtils helper that offers two spellings, dp2px and dpToPx. Meanwhile the blankj utilcode library is already in use for things like ScreenUtils and KeyboardUtils. Callers should share a single dp-to-pixel conversion from that library, so there is one implementation to trust.

Right now ApplyActivity spaces its three-column certificate grid with GridSpacingDecoration, passing DensityUtils.dp2px(8.0F). Other screens call the same class as dpToPx, for example FilterDialog, GrabOrderDialog, VolumePopup and CommonUtils, so the one helper carries two spellings for the same job. The project already depends on com.blankj.utilcode for ScreenUtils and KeyboardUtils, and its SizeUtils.dp2px covers this case. I'd rather point every caller at that method than keep patching or aliasing the local class.

In this file the fix is to swap the import and the single call site. The argument and the decoration's other parameters stay as they are. Across the project, each caller of either spelling moves to SizeUtils.dp2px as well, in both Java and Kotlin files. Calls that pass integers, such as dp2px(35) and dpToPx(1), still need checking to confirm they resolve against the float signature.

I should also confirm that SizeUtils rounds the same way the old helper did, since a one-pixel shift could show in tight layouts. After that, any DensityUtils references that remain need a look before the class can be deleted. A check that an 8dp gap yields the same pixel value as before would pin the behaviour.